The user-screen tests have two ways to log in and fill MainConfig the way PhoneCodeActivity does. UserScreens offers logInAs, which returns the login JSON, a signIn wrapper, and a token helper. QuanziListActivityTest keeps its own private signIn with the same steps. Tests pick between these more or less at random and keep writing token(login) or login.get("userId"). I want one shared sign-in that every test uses. It should return the token, with the user id read from MainConfig. Then there is a single definition of "logged in like the app does" and the test bodies stay short.

Today UserScreens.logInAs calls logIn, fetches getInfo with the token, sets MainConfig.userInfoBean, userId and isLogin, and returns the raw JsonObject. signIn just wraps it with token(...). QuanziListActivityTest, which extends AppTest rather than UserScreens, repeats those same steps in its own static signIn. In SettingUserActivityTest the three tests call logInAs, and the two that keep the result then pass token(login) to their calls. None of them needs anything from the JSON except the token.

I'll remove logInAs and token from UserScreens and remove the copy in QuanziListActivityTest. One signIn returning the token becomes the only entry point. It probably belongs in AppTest so the circle tests can reach it too; that file still needs a look. In this file each logInAs becomes signIn, and the token(login) wrappers go. The variable stays named login but is now a String, and it goes straight into call(...) for the profile edit and the unsubscribe. Returning the token fits how tests use the result. Where a test needs the user id, as in the album, service and Me-tab tests, I read MainConfig.userId, which signIn has just set. Some tests log in a second user who must not become the current one, like `other` in GeRenFragmentTest. Those keep calling plain logIn, so their MainConfig isn't overwritten.

The JsonObject import in this file may now be unused; I'll check the remaining lines. The account-closure test must still get the server's refusal after the out-of-band unsubscribe, which means the token string must be the same one the app holds. Checking that, along with the settings values and the two-step closure flow, confirms that behaviour didn't change.